The cancel-dialog helper in the subscription screen no longer fits the view model it extends. It takes an outdated reason type, emits an event type that plansChannel does not carry, and passes a possibly null plan code. It needs to match so the cancel dialog opens again.

Right now CancelReasonsCollector takes a List<CancelPlanReasonUiModel> and emits CancelDialogEvent.ShowCancelDialog into plansChannel, using uiState.detail.planCode as the plan code. The view model has moved on. Its shared flow is now typed MutableSharedFlow<SubscriptionEvent2>, and plansChannel exposes it as the writable side. That means the old event type is probably no longer accepted there. The domain offers CancelSubscriptionReason from com.lorvonix.domain.model.uimodel, so the helper should take a list of that and emit SubscriptionEvent2.SubscriptionCancelDialog.

Since I write .orEmpty() on planCode, detail.planCode is probably nullable. The undo handler does the same with planCode.orEmpty(). Passing an empty string instead of null keeps the dialog event's planCode non-null. I could make the event field nullable instead, but that would push null handling into every consumer, so I keep it at the source. The caller, onCancelSubscriptionPlanClicked, still needs a look to confirm it maps reasons to CancelSubscriptionReason. A test should check that a Detail state with a null plan code emits the dialog event with an empty planCode and the given reasons.